The shared lambda class that backs several callbacks (coroutine launch, node subscriptions, font resolution, image and drawing callbacks) implements a private single-argument callback interface, with an entry method and helpers whose names are unclear. As a result, its instances cannot be passed where Kotlin code expects an ordinary one-argument function. The kinds of node, request and job state it handles are also hard to read. It should behave as a standard Kotlin one-argument function, with readable names throughout. This should match the other callback classes being converted alongside it, and every existing case must keep its current behaviour.

Today `SharedLambda` extends `LambdaBase` and implements `i51`, and its dispatch entry point is `k(Object)`. Inside, it switches on `kind`. The code refers to several types whose names are unclear. `rl3` is a node whose field `j` holds its children. `bo3` is a typeface request with fields `a`, `b` and `c`. The job-state checks use `yf0`, `hg1` and `f10`. Null checks and comparisons go through `z00.A`, `z00.o` and `z00.C`. Because `i51` is not Kotlin's `Function1`, an instance can only be invoked through `k`. `onValue` also has to cast its target to `i51` and call `k` on it.

My plan is to make the class implement `kotlin.jvm.functions.Function1` and rename `k` to `invoke`, which becomes the `@Override`. I could keep `i51` and add a bridging `invoke`, but then there would be two entry points to keep in sync, and the sibling classes are dropping `i51` outright. `EditorUpdateLambda`, `BackgroundUpdater` and `ValueLambda` now implement `Function1` and override `invoke`. `ToolbarStateUpdater` already implements `Function1<Object, Object>` and now extends the parameterised `LambdaBase<Object>`. These siblings also return `kotlin.Unit.INSTANCE` instead of `UnitValue`. I'll follow the same pattern so every lambda in the codebase is called the same way. The helper calls map directly onto `Intrinsics`. `z00.A` becomes `checkNotNullParameter`, `z00.o` becomes `areEqual` and `z00.C` becomes `compare`, keeping the same argument strings such as "$this$layout" and "image". In `onValue` the callback becomes a `Function1` and is called with `invoke`.

Next come the readable names. `rl3` becomes `CollectingNode`, and its `j` list becomes `children`, so in kind 1 the line reads `parent.children.add(child)`. The same type appears in the constructor signature and in cases 0 and 2. `bo3` becomes `TypefaceRequest`, with `fontFamily`, `fontWeight` and `fontStyle` in place of `a`, `b` and `c`. This has to line up with how the other classes that build or read these objects declare them, and that still needs checking across the project.

The completion branch is where I need to be careful. It currently casts `this.argument` through `yf0` and then to `StatefulJob`. The cast to `yf0` adds nothing, so I'll drop it. The check `!(!(finalization instanceof hg1))` is a double negation, so it means "the state is an `hg1`". Written as `finalization instanceof Incomplete`, it still throws "This job has not completed yet" in exactly the same situations. The exceptional-completion check moves from `f10` and its field `a` to `CompletedExceptionally` and `cause`, and it must still rethrow that stored throwable. The unboxing helper moves from `CoroutineLauncher.unboxState` to `JobStates.unboxState`. I need to confirm that helper has the same behaviour for the boxed-state markers, not just the same name.

Edge cases are mostly about keeping behaviour intact. `onValue` must still tolerate a null target. The kind 18 font path must still choose `Typeface.DEFAULT` only when the style matches 0 and the weight equals `FontWeightValue.NORMAL`. The bold decision must still use `>= 0` against `BOLD_THRESHOLD`. The packed unspecified offset constant in kind 25 stays as it is. Other files that call `.k(...)` on a `SharedLambda`, or cast it to `i51`, will break and need updating; a project-wide search should find them.

For tests, I'd invoke the class through a `Function1` reference and check that the Unit-returning kinds give back `kotlin.Unit.INSTANCE`. I'd check that kind 1 adds the child to the parent's `children` and returns a subscription. For the completion branch, an incomplete job state should throw `IllegalStateException` with the exact message above, and an exceptional state should rethrow its original cause. I'd also check that `onValue` with a null target does nothing, and that with a target it passes the converted image through `invoke`.